The class named ChannelMenu does much more than a menu: the tasks, listeners and setters built around it drive playback state, channel offsets and profiles. The name misleads readers. It should carry a name that says it controls playback, and every place that holds or builds a reference should follow, with behaviour unchanged.

ValueSetTask keeps a final reference to the host object in holder and takes it in its constructor. In c() it copies holder to a local, reads hostContext.activity.channelList, checks it for null and applies the offset value. None of this logic depends on the class being a menu. Once the class becomes PlaybackController, the field type, the constructor parameter type and the local type have to change too, or the file stops compiling. I'm keeping the parameter and local name channelMenu and the hostContext field path as they are, so the change stays small and shows it is a pure type rename.

The same retyping has to happen in ActionTask, ActiveProfileSetter, MenuBuilderTask, SettingsMenuTask and both channel click listeners. Those also pick up the renamed nested Action type and the show method that replaces openMenu. Other users probably exist, so I'll check the rest of the project. The test is that everything still compiles and the offset is still applied to the channel list and recorded on the channel state.